The themed background modifier should paint its colour behind the node's own content, the way a background is expected to. As built now, it probably draws in the wrong layer, which can hide what the node itself renders.

Today `themedBackground` passes a lambda to `ModifierExtensions.drawWith`. That lambda takes the `AppColors` from the node's `compositionLocalMap` through `LocalAppColors.key` and fills a rect with `colors.background`. Reading the local at draw time is what the doc comment promises, so I keep that part. The problem is probably in how `drawWith` slots the lambda into the draw pass. For something named as a background, it most likely runs with or after the content rather than strictly before it, so the fill can end up over the children.

I'd rather not change `drawWith`, since other callers may depend on its ordering. Instead I chain a dedicated draw-behind element onto the modifier with `modifier.then(new DrawBehindElement(lambda, false))`, keeping the same lambda body. I still need to confirm what the `false` argument controls in `DrawBehindElement`, and whether it affects invalidation or equality when the modifier is re-applied. A test should pin down that the background is drawn before the node's content and that it picks up a changed `LocalAppColors` value on the next draw.